Our content API test suite checks that the app configuration is parsed correctly and that screens load, but it says nothing about two things we now rely on. First, nothing confirms that the roadblock visibility policy comes through from the configuration. Second, nothing covers looking up a single destination item by its mgid end to end. That lookup should return the item when it exists, and nothing when the mgid is unknown or missing. Both feed navigation and onboarding decisions, so a regression in either would go unnoticed until it reached users.

The existing configuration test in ContentApiTest already checks the page size, the home screen URL prefix and the search URL template against the mock server. The parsed configuration now carries a roadblockVisibilityPolicy, so one more assertion there is the cheapest way to pin it. The value the mock serves should come back as RoadblockVisibilityPolicy.FOR_FIRST_TIME_USER. I'm also replacing the CountryCode import with the policy's import, since the test probably no longer refers to CountryCode. I'll let the compiler confirm that.

The larger gap is single-item lookup. GetSingleContentUseCaseImpl takes the contentItemsUrl from the app configuration's endpointUrls, substitutes the mgid for {id} and calls remoteDataSource.getUniversalItem. DestinationUniversalItemRepository sits on top of it, and GetDestinationUniversalItemOrNullUseCase on top of that. Each piece could be unit-tested alone with mocks, but that would not show that the URL template from the real configuration actually resolves against the content API. This suite already has a live remote, dispatchers and a configuration() helper, so it is the right place for that check.

I won't spin up a Hilt graph. I'll call the provider functions on DestinationModule directly: provideDestinationUniversalItemRepository, then provideGetDestinationUniversalItemOrNullUseCase. That keeps the test on the same construction path production uses without any test component. The repository needs a GetSingleContentUseCase, so I build GetSingleContentUseCaseImpl by hand from the remote, a configuration source and the dispatchers. It also needs a Tracker. I'm assuming a plain Tracker() is enough here, and that needs a check that its constructor takes no arguments.

GetSingleContentUseCaseImpl depends on GetAppConfigurationUseCase, which needs a small fake. An anonymous object that returns configuration() from execute(forceRefresh) and executeBlocking, and wraps it in Single.fromCallable for executeRx, is enough. That brings io.reactivex.Single into the test imports. I prefer a fake over the real GetAppConfigurationUseCaseImpl because the real one pulls in the country code use case and a repository, and those are not what this test is about.

There are three edge cases. A known mgid, mgid:neutron:series:harbor-lights, should yield an item whose title is "Harbor Lights". The mock server probably needs a fixture for that item, and I need to check it is there. An unknown mgid, mgid:neutron:movie:missing, should give null rather than a thrown DataSourceException. That means the repository or the or-null use case has to swallow the remote failure. The earlier test in this file shows the server answers unknown resources with a 404, and it is worth confirming the or-null path handles that specific error. Finally, a null mgid should short-circuit to null without touching the network. So I'll use assertNull for the last two cases and assertEquals on the title for the first.

The test runs inside runBlocking like the others, because execute is a suspend call. Its name should state all three outcomes at once: fetched by mgid, and null when unknown or absent. Beyond this file, the new DestinationModule and GetSingleContentUseCaseImpl have to exist in modules this test can reach. The ConfigurationModule additions, the dispatcher provider binding and the holders are wiring that the test does not touch directly.